The location-permission reminder is supposed to fire about two minutes after scheduling and then roughly every twenty minutes. Instead, the first reminder at two minutes never reliably happens, and the first one arrives only after about twenty minutes. Users should be reminded promptly, then periodically.

Right now scheduleAlarms calls alarmManager.set on type 3 for elapsedRealtime + 120000. It then calls setInexactRepeating for SystemClock.elapsedRealtime() + 1200000 with a 1200000 interval. Both calls use getImmutableReceiverPendingIntent. An AlarmManager keeps only one alarm per matching PendingIntent, so the second call replaces the first, and the two-minute reminder is lost. The doc comment describes two alarms that cannot coexist.

I could give the one-shot alarm its own PendingIntent, for example with a different request code, but that adds a second receiver intent to manage and cancel. It is simpler to start the repeating alarm at the two-minute point. I'll reuse the single elapsedRealtime reading and the one pendingIntent, and update the comment to explain why. Inexact repeating may shift delivery, so a test should check the scheduled trigger time and interval through ShadowAlarmManager: one alarm at about now plus 120000 with interval 1200000. It should not depend on exact firing.